In DorehamiActivity, the field holding the ID text box is called InternationalId. The box actually collects a 10-digit national ID, which is sent to the RegisterLog service through setNatinalID. The wrong name misleads anyone reading or changing the membership flow. The field should carry a name that matches what it holds, with no change to validation, layout binding or the request sent.

Right now the activity binds an EditText found by R.id.inNum to a field named InternationalId. In the btn_proceed click handler it checks that the text is not empty and that the length is exactly 10. It then copies the trimmed text into TvShowReq through setNatinalID, along with the user's msisdn, before building the Retrofit call. The value is clearly a national ID, so "International" is just a misnomer. I'll rename the field to NationalId. I'm keeping the capitalised style of the existing field instead of switching to lower camel case so the change stays a pure rename. I'm leaving the setNatinalID spelling alone because it belongs to TvShowReq, and fixing it would reach into the request model and possibly its serialised name.

Every use is inside this activity: the declaration, the findViewById binding, the empty and length checks, and the value passed to the request. All of them have to change together or the code won't compile. The layout id inNum stays as it is. Behaviour should be identical, so the only thing to confirm is that a 10-digit entry still reaches the request and anything shorter or longer is still rejected by the length check. This fits alongside the other naming cleanups, such as the cursor column and BigInteger renames elsewhere.